Opening a family member from the family list shows an edit form that does not reliably show or handle that member's details. Saving a member has the same weakness. The member's details should load, and failures should be reported the same way as other screens.

Today, after the relationship list loads successfully, the handler builds memberData by passing ViewFamilyCoroutineKt.viewFamily straight to CommonUtilsKt.resultLiveData. FamilyMemberViewModel does the same with SaveFamilyCoroutineKt.saveFamily. Those calls probably return a raw response, not the result shape that resultLiveData and FamilyMemberLoader expect. CommonUtilsKt.fetchResult looks like the shared adapter for that, so I route both calls through it. I pass the inner continuation through as a cast call argument and keep the outer continuation for fetchResult itself. I keep the ordering where a relationship error skips the member fetch, and I keep saveFamily's argument order, which puts name before relationshipId.

Another option is to unwrap the response inside FamilyMemberLoader. That would set this screen apart from the other callers, so I prefer the shared helper. I still need to check that fetchResult maps error responses the way the loader expects. The home jobs test should wait until the edit form has made both requests, checked as requestCount == 2, before it taps delete. That way the delete runs against a loaded member. Its dialog lookup should pick the showing AlertDialog, not just the latest dialog.